The `applyFrame` and `onDetachedFromWindow` methods in `LogoSplashView` are cluttered with redundant local aliases. The parameter is `frame2`, it is immediately copied into `value`, and fields are copied into locals such as `logoX2`, `logoGo2`, `logoRaya2`, `animator2` and `pendingCallback2`. These numbered names make the splash animation code hard to read and review, and easy to get wrong when editing. I want both methods rewritten to use the parameter and fields directly under their real names. The splash animation and the detach cleanup must behave exactly as they do today.

Today `applyFrame` takes a `SplashFrame` called `frame2` and immediately assigns it to `value`. It then copies `logoXCenterX`, `logoXCenterY`, `logoX`, `logoGo` and `logoRaya` into locals with a trailing 2 before using them. `logoRaya` is even used once directly for `setAlpha` and then aliased as `logoRaya2` for `setClipBounds`, which shows how arbitrary the aliasing is.

`onDetachedFromWindow` has the same pattern. It reads `this.animator` into a local `animator`, then reads the field again into `animator2` for the cancel. It also copies `pendingCallback` into `pendingCallback2` before calling `removeCallbacks`. None of this changes what the code does; it only adds names a reader has to track.

My plan is simply to drop the aliases. I'll rename the parameter to `frame` and use `frame.xPlace`, `frame.xScale`, `frame.goReveal` and the other components directly. I'll call `logoX`, `logoGo` and `logoRaya` without intermediate locals. `goLeft`, `width`, `height`, `revealRight` and the two clip rects can stay, because those names carry meaning.

I considered keeping a single local for values read several times, such as `logoXCenterX`, but the method runs on the UI thread. The setters it calls, like `setPivotX` and `setTranslationX`, shouldn't touch those fields, so reading the fields directly gives the same numbers.

Naming the parameter `frame` shadows the `frame` field, and the caller passes `this.frame` anyway. Inside the method, only the parameter is ever meant, so the shadowing is harmless. I need to check that no line in the body relies on the field.

In `onDetachedFromWindow`, reading `animator` and `pendingCallback` directly is equivalent. The old code already re-read `this.animator` before cancelling, so two separate null checks against the field behave the same as before. The order still matters. Listeners must be removed before `cancel` so the end listener isn't notified, and I'll keep that sequence and the comment explaining it. `pendingCallback` is only changed on the main thread, so checking it and then passing it to `removeCallbacks` has no window for it to change.

The early return when `width` or `height` is not positive stays first, so nothing is applied before layout. The branches where `goReveal` or `barReveal` is at least 1 still clear the clip with null rather than setting a full rect. The partial-reveal clip still runs from `goLeft` to the rounded `revealRight`, with the rounded height.

No other code needs to change, since the method signature keeps the same type and only the parameter name differs.

A test should apply a few representative frames to a laid-out view and check that the pivots, translations, scales, alphas and clip bounds match the current formulas: `xPlace` at 0 and 1, `goShift` at 1, and reveals at 0.5 and at 1 with the clip becoming null. A second check should apply a frame before layout and confirm nothing changes. For detach, a test should confirm that a running animator is cancelled without its end listener firing, that a posted callback is removed, and that both fields end up null.